The camera list adapter gets the row's root view by reading a field named `f` on its data binding. That name is unclear and does not say what it holds. Row views, their click listeners and their icon views should instead come from the binding's documented root view, so the adapter reads clearly and does not depend on an opaque member.

In `getView`, `CameraListAdapter` obtains or creates a binding through `DataBindingUtil.b(view)`. It then looks up the name view, picture view, forward button and delete button by calling `findViewById` on `binding.f`, and it returns `binding.f` as the row view. Nothing in the adapter explains `f`. `ViewDataBinding` already exposes `getRoot()`, which is the view the binding was created for. That makes it the natural replacement at every place `binding.f` is read, including the return value. The lookups then search the same tree and the row returned to the list stays the same.

I'm only changing the accessor. The listeners, the icon loading from `path`, the visibility handling of `ic_forward` and the `setVariable` call stay as they are. The binding classes being written alongside expose named view fields, but this adapter binds generic items by `variableId`, so I keep the id lookups here. `DataBindingUtil.b` is also unclear, but I'm leaving it alone for now. A test should inflate a row and check two things: that the returned view is the binding's root, and that tapping the name and the picture fires the listeners for the right item.